Two test classes each keep their own private helper for reading out the items an adapter currently shows: one in AutoCompleteAdapterTest, one in SettingsActivityTest. The duplication makes the tests harder to keep consistent. One shared way to list shown items, in order, is wanted.

AutoCompleteAdapterTest has a private shown(AutoCompleteAdapter) that loops over getCount() and collects getItem(i). SettingsActivityTest has a private rows(ListView) that does the same thing through getItemAtPosition(i) with a cast to String. Both answer the same question: what names are on screen right now, in order. TestSupport already holds shared Robolectric helpers such as settle(), so a helper there fits naturally.

I'll type the parameter as android.widget.Adapter rather than the concrete adapter or ListView. That way it covers the autocomplete adapter directly and the settings list through list.getAdapter(). Because Adapter.getItem returns Object, the helper has to cast to String. That holds for both callers, which list timezone names. Then I remove both private helpers and point the call sites at TestSupport.shown. The existing assertions stay as they are and keep pinning the order and the filtered contents. That includes the empty-filter case in the autocomplete test, which should still equal the given list.